The pairwise profile alignment class repeats raw numbers in several places. It uses 2 for the number of trailing slots at the end of a sequence row, 32 for the profile column that holds the gap-opening coefficient, and local redeclarations of the gap codes 30 and 31. These copies can silently drift apart from the named values the rest of the code uses. The literals should go, and alignment results must stay exactly as they are now.

Right now the code that rebuilds the aligned rows from alnPath1 and alnPath2 copies a residue only when ix < seqArray[k].length - 2 and writes ENDALN otherwise. The comment there says a row is prfLength residues plus ENDALN plus one spare slot. The rows are allocated elsewhere with that same extra count, so "2" here is really the extra-end-element count, and I'll use extraEndElemNum. The two gap-open helpers read profile1[i][32] and profile2[j][32], and 32 is the column right after the residue codes, so I'll index with NUMRES. I need to confirm NUMRES equals 32 in this class, or behaviour shifts. In the two profile builders, calcProfileWithSub and the standard-profile one, the locals _gapPos1 = 30 and _gapPos2 = 31 shadow class members of the same name. I'll drop the locals so the members apply. I still have to check that those members really hold 30 and 31.

I'm not changing the logic, only where the numbers come from. The point is that the allocation size and the bounds check now read the same constant and cannot disagree. The related files get the same treatment: allocations, bounds checks and the 127 end marker. A test should check three things. An alignment of two small profiles gives identical scores and aligned rows before and after the change. A path that asks for more residues than a row has still gets ENDALN. The gap-open value at the terminal column is still 0.